ContextRequest still uses the old accessor and key names: getObject, Keys, put, markModified, StringCodec, getTypeCode, and the document's root node. The rest of the tree code, such as TreeEditor and RuleTree, has moved to the builder-based API with AttributeKey constants. This class should follow the same conventions so the module builds again and the request is encoded in the same shape as everything else.

Today the constructor writes the mode into contextId.getObject() under Keys.MODE and calls markModified. It then fills its own map with Keys.TYPE set to Keys.CONTEXT_TYPE and Keys.PAYLOAD. getSession finds its GraphNode through context.getDocument().getRootNode() and throws a FormattedException built with StringCodec.decode when that is null. getPayload reads Keys.PAYLOAD from getObject(). The surrounding code now reaches data through getBuilder(), writes with put2, marks changes with markChanged, uses AttributeKey constants, and builds messages with StringHelper.decodeString. I'll move this class onto that vocabulary.

The mapping is mode to AttributeKey.POSITION, type to KIND_KEY with OBJECT_REF as its value, and payload to PAYLOAD. getSession should take the holder from context.getBuilder().getHolder(), the same way TreeEditor reads a node's holder. I'll keep the null check and the exception type. getTypeCode becomes getIntValue and still returns -1, so its callers probably need updating too; I still need to check them. A test should build a request and check that the mode sits under POSITION as a DoubleValue on the contextId's builder. It should also check that KIND_KEY holds OBJECT_REF, that getPayload returns the contextId's builder map, that getIntValue returns -1, and that a context without a holder makes getSession throw FormattedException.